OthersFragment's teardown refers to the loader's CompositeDisposable by the old field name `disposable`. The loader's subscription holder is being renamed across the codebase, so this reference has to follow. Otherwise the fragment stops compiling and its pending requests are no longer released on destroy.

Today onDestroy reads `loader.disposable` into a local. If that local is non-null and not yet disposed, it calls `b()` on the loader's field, then sets the field to null so a second teardown skips disposal. Elsewhere the repository and presenter classes are standardising the name of the CompositeDisposable that holds their running requests. One repository already exposes it as `disposables`. This fragment's loader is probably getting the same name, so I update all three accesses here: the read, the dispose call and the null assignment.

I keep the logic exactly as it is. The null check, the `isDisposed()` guard, the call through the field rather than the local, and the final null assignment all stay put. Only the field name changes, so the change stays a pure rename. I still need to confirm that the loader's class really declares `disposables`.

A test should check two things. Destroying the fragment disposes a live container and clears the field. A repeated onDestroy does not throw.